Several player tests open a video the same way. Each one builds the prefetch screen for a video id, waits for it to start the next activity, and checks that a player intent came out. That block is copied into every test. It should live in one shared helper, so that each test only asserts which player opens and what happens next.

Media3PlayerTest builds VideoPrefetchActivity with a "video_id" extra of "vid-harbour-101". It waits up to 10 for shadowOf(prefetch).peekNextStartedActivity() to be non-null, takes the intent, and asserts "the video opens a player". CatchUpPlayerTest, BookmarkResumeTest and TvPlayerTest carry that same block almost word for word. The copies can drift apart, and each test has to import VideoPrefetchActivity only for this step. I'll move it into a small test helper and name it Prefetch.open(videoId), returning the intent. The helper keeps the not-null assertion, so a missing player still fails with the same message. Each test but BookmarkResumeTest keeps its own check on the component class, because Media3 expects DstvControllerActivity, TV expects TvPlayerActivity, and catch-up expects PlayerActivity.

Once this is in place, the VideoPrefetchActivity import goes from each test. I'll probably also drop the local `app` context in tests that no longer use it. Media3PlayerTest still needs the context for the preference write, so it keeps it. I'll check whether the Activity and shadowOf imports are still used in each file. A separate cleanup along the same lines is underway in KeptDownloadsTest, which drops its own lastStart copy and calls LicenceRefusedTest.lastStart() instead. The existing player tests will exercise the helper.